The phone-length check in the user edit page is hard to read. Its variables are named toInt, phoneNumber and limitPhone, but they actually hold the entered length and the lower and upper bounds. I want them renamed to say what they hold, with the accepted range and the behaviour left as they are.

In PageEditUser, once the first name is non-empty, the code reads edtPhoneNumber's length into toInt and compares it against phoneNumber (9) and limitPhone (10). If the length is below 9 or above 10, it shows the Thai toast. Otherwise it goes on to the else branch. The logic is correct, but the names mislead. toInt suggests a conversion, and phoneNumber looks like it holds the number itself rather than a bound. I'm renaming them to phoneLength, minPhoneLength and maxPhoneLength.

I'll keep the comparison exactly as it is: min > length or max < length. Rewriting it as a range check is tempting, but that risks an accidental change at the boundaries. The nearby comment already describes the rule. A test should pin down that lengths 8 and 11 show the toast and send nothing, and that 9 and 10 proceed. The same kind of clarity rename is happening in the comment screen, where dao becomes reportId.